The approval radio group's change listener in the management detail screen names its checked-id parameter `i`. This makes the pass/reject branching hard to read. Rename it to something descriptive so the listener's intent is obvious to future readers. Behaviour should stay exactly the same.

In `ManagementDetailActivity`, the `onCheckedChanged` callback on `binding.rgApproval` takes the newly selected button id as `i` and compares it against `R.id.rb_pass` and `R.id.rb_reject`. When pass is chosen, it clears `etRejectReason` and hides it. When reject is chosen, it shows the field. The logic is fine, but `i` reads like a loop index rather than a view id. Renaming it to `checkedId`, which matches the platform's own parameter name for this listener, makes the comparisons self-explanatory.

This is a pure rename inside an anonymous class. Nothing outside the method refers to the parameter, so no other code depends on it. I could convert the listener to a lambda at the same time, but that widens the change for no behavioural gain, so I keep the structure as is. No new test is needed. The existing behaviour worth pinning down stays the same: selecting pass empties and hides the reason field, and selecting reject shows it.